The event test class has a few rough edges that make it fragile and harder to read. Its `js` helper finds the bridge method with a hand-written loop and stray temporary variables. One subscription test asserts on the `SEND_TYPE` of the last order, which is not what that test is about. The settings-switch test quietly depends on whatever send type is already cached for the account. Each test should check only its own concern and start from a known state, and the imports should be tidy.

Right now `js` walks the bridge's declared methods in a loop and keeps the last one whose name matches. It copies that into a second variable named `call` so the lambda has an effectively-final reference. If no method matches, it fails later with a bare null dereference. I'll replace this with a stream filter and `findFirst().get()`. That gives one final variable and throws NoSuchElementException with a clearer point of failure. If overloads ever share a name, the stream picks the first one where the loop picked the last. Bridge methods here are probably not overloaded, but that is worth a glance. I'll also move the `android.webkit.WebView` import back into alphabetical order and add `java.util.Arrays`.

The renewal test currently ends by asserting that the last "orders" row has `SEND_TYPE` 1. That checks order-submission details in a test about the subscription list and remaining days. It also couples this test to whatever send-type preference happens to be in effect. I'll drop that assertion and leave the subscription display checks as they are.

`settingsSwitchesAreExclusiveAndKeptForTheAccount` opens the settings screen and expects `switch1` (SMS) to be on. That depends on the cached `send_type13800000000` entry, and another test or setup step may have filled it in. I'll put an empty string into `MyApp.getCache()` for that key after `main()`, so the test starts from "nothing chosen yet". It should then check that the default is SMS, that the two switches stay exclusive, and that the choice persists for the account.